The local comic detail screen, which shows a downloaded comic's title and its chapter list, still goes through a separate comic service and a set of oddly named reactive helper types. Other parts of the app, such as the chapter reader and the upload service, now use the standard RxJava types and read downloaded comics and chapters from the download manager. This screen should do the same, so that title and chapters come from the same store the rest of the app uses. The visible behaviour should not change: paging, the title, and quiet handling of failures stay as they are.

Right now `onCreate` reads `comicId` from the intent, calls `initViews()`, and then sets up a progress dialog. `loadTitle` and `loadChapters` both start from `qo.just(comicId)` and map through `rp` anonymous classes. They subscribe with `ro` consumers via a method called `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. The actual lookups go to `ComicService.getInstance().getComicInfo(id)` and `getChapters(comicId, page, pageSize)`. The names `qo`, `rp`, `ro` and that subscribe method are unclear, but they behave like RxJava's `Observable`, `Function` and `Consumer` and `subscribe`. The pipeline already uses `Exceptions.propagate`, `compose(SchedulerTransformerFactory.create())` and `as(bindToLifecycle())`, which fits that reading.

The problem is consistency. `ChapterReadPresenter` and `DownloadManager` are moving to `io.reactivex` imports, and the presenter now looks up stored data with `DownloadManager.getInstance().getComic(id)` and `getChapter(id)`. If this activity keeps calling `ComicService`, there are two sources for local comic data, and the obscure helper types stay alive only for this screen. So I switch the imports to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`, use `subscribe`, and read through `DownloadManager`. I use `getComic(id)` for the title and `getChaptersPage(comicId, page, pageSize)` for the paged list.

I am keeping the pipeline's shape and not restructuring it. I am not folding both loads into one stream, and I am not moving the lookup into a presenter like the reader does. The scheduler transformer and lifecycle binding already handle threading and disposal, and the point here is to change types and data source without changing behaviour. I considered calling `DownloadManager` directly on the main thread, but it reads storage, so it stays inside `map` and runs off the main thread.

The edge cases carry over unchanged. If `getComic` returns null, the map throws through `Exceptions.propagate`, and the error consumer leaves the title as it is. If `getChaptersPage` returns null, it is treated as an empty page, so the success path can read the size without a null check. The chapters mapper still reads the `page` field when the worker runs, not when the stream is built. It also still passes the `comicId` field, not the lambda's `id`. Both values are the same today, but a later change to `page` before the worker runs still changes which page is fetched. The error path for chapters still calls `mRecycerview.onLoadComplete()`, so the pull-to-refresh spinner does not get stuck.

Other things have to line up. `DownloadManager` must offer `getInstance()`, `getComic(long)` returning `ComicInfo`, and `getChaptersPage(long, int, int)` returning `List<ChapterInfo>`. The presenter's use suggests `getComic` exists; `getChaptersPage` needs checking, including whether its paging is zero- or one-based to match what `getChapters` expected. `onCreate` will call `initHelpers()` instead of `initViews()`, so I need to make sure a method with that name is defined in this class and does the same setup. I also need to check whether anything else still depends on `ComicService` or the `unnamed` `qo`/`ro`/`rp` types before those can go.

For tests, I would pin down a few things: a stored comic sets the title, and a missing comic leaves it unchanged with no crash. A null chapter page should behave as empty and still complete loading. Consecutive page requests should pass the current `page` and `pageSize` through to the download manager. Finally, a stream that finishes after the activity is destroyed should not touch the views.